Identifying gold with the camera fails when the snapshot bitmap comes back smaller than the on-screen detection box places it, for example a box starting past the snapshot's right or bottom edge. Instead of failing, the crop should still return a small, valid image so the result screen can open.

The existing camera test checks that the result picture's width and height equal the box's width and height, so the crop follows the box coordinates exactly. That holds only while the box lies inside the snapshot. If the camera delivers a smaller bitmap, for instance 300×400 while the box starts at (350, 450), the offsets and sizes passed to Bitmap.createBitmap fall outside the source. Android rejects that with an exception, so the flow probably breaks before the result screen appears.

I'll clamp inside the crop step. The origin gets pinned to the last valid pixel, and each dimension is cut to what remains, with a floor of 1. Boxes that fit stay unchanged, which keeps the existing size assertion true. I'm not rescaling the box to the snapshot and not falling back to the whole frame, because both change what gets cropped in ways the current behaviour doesn't. The crop logic has to be callable straight from a test. The new test should pin down that a 100×100 box at (350, 450) on a 300×400 bitmap gives exactly a 1×1 crop.